The scanner reader drops barcode data and fails to recover from socket faults. When a read times out partway through a line, the characters already received are lost, so the next read returns a truncated barcode. Socket errors other than "Connection reset" are silently ignored, which leaves the task stuck on a dead socket. Both problems should be fixed so partial lines survive timeouts and any socket failure leads to reconnection.

Right now `receiver.readLine()` is called directly. A `SocketTimeoutException` is swallowed with no action, so any bytes the reader has already consumed from the partial line are gone. The next call starts mid-barcode. My fix is to call `receiver.mark(SOCKET_BUFFER_SIZE)` before reading and `receiver.reset()` in the timeout handler. The consumed prefix is then replayed and joined to the rest of the line on the next read. The mark limit has to cover a full line. If a single barcode ever exceeded `SOCKET_BUFFER_SIZE`, the reset would fail, so the sizing needs a look.

The `SocketException` branch reconnects only when the message contains "Connection reset". Other messages, such as a broken pipe or a closed socket, leave the task spinning on an unusable socket. I'll make every `SocketException` call `reconnectSocket()`. The end-of-stream path already throws "Connection reset", so it still reconnects.

A test should feed a line split across a timeout and check that the whole barcode comes back. It should also raise a `SocketException` with some other message and check that a reconnect happens.